Opening Sources from Settings leads to a page that is not built, so people cannot see the feeds they follow or turn one off. The page should list each followed feed with its title, address and an enabled switch, and flipping the switch should persist.

Today SourcesViewModel holds the repository and has the selection-based collector and the add-feed search, but nothing that simply turns chosen feeds on or off. The Sources route in the nav graph is registered with the not-built placeholder, so tapping the Settings row lands nowhere useful. I am composing a minimal Sources destination: a title bar with back, then each observed feed's title, address and switch. The switch needs a way to store its change, so I am adding setEnabled(ids, on) to the view model. It loads the feeds, keeps those whose id is in ids, copies them with isEnabled set, and saves them in viewModelScope. The selection bar's enable action can probably reuse it as well.

I am loading and filtering rather than adding a DAO update because repository.load and save already exist, and copy keeps the other fields intact. Ids that match nothing are simply dropped. The route leaves the NOT_BUILT list. A Robolectric test should open Settings, tap Sources, and check the shown title, back, feed text, address and switch(true). It should then flip the switch and confirm that the stored feed is disabled and the switch now shows unchecked.